The login screen's contract between view and presenter uses method names that describe something other than what each method does. The method that only stores the keyboard height is called a code login. The one that shows the "phone empty" hint is called login success. The one that navigates home is called a password error. The WeChat bind dialog sits behind "navigate to home". Anyone reading or changing the login flow is misled, and comments have been added to explain the gaps. Every method should be named for its real job, and the login behaviour should stay exactly the same.

Today `LoginContract` and its two implementations line up by position, not by meaning. In `LoginView`, `showLoginSuccess` toasts the empty-phone hint, `showCodeSent` toasts the invalid-phone error, and `showLoginError` toasts the empty-code hint. `showPasswordError` toasts the message, starts `MainActivity` and backs out of the login activity. `showCodeError` opens `BindPhoneActivity` with the result under "wechat_res". `showRegisterSuccess` focuses the captcha field, `showRegisterError` restores the send-captcha button, `navigateToRegister` shows a network error, and `navigateToHome` shows the non-cancellable WeChat dialog. On the presenter side, `loginByCode(int)` just passes a keyboard height to the repository. `loginByPassword` receives the captcha text, not a password. The WeChat event subscriber is `sendVerifyCode2`.

I rename rather than add more comments. The existing comments already work around the names, for example the contract note saying `loginByCode` "takes only an int" and the countdown comment pointing at `showRegisterError`. The new names are:
- `setKeyboardHeight`
- `showPhoneEmpty`, `showPhoneInvalid`, `showCodeEmpty`
- `showMessage`, `showNetError`
- `navigateToHome(String)`, `openBindPhone`, `showBindWechatDialog`
- `showCodeSent` for the captcha-focus case, `resetCaptchaButton`
- `loginByCode(String, String)`
- `bindWechat` on the presenter

The method bodies don't change. I update the comments so they name the new methods.

The risky part is that some names move to a different job instead of going away. `showCodeSent` currently means "phone invalid" and will mean "code was sent, focus captcha". `navigateToHome` changes from no-arg to taking a message. `loginByCode` changes from an int overload to the two-string login. A caller I miss could still compile and quietly do the wrong thing, for example a leftover `showCodeSent()` call for an invalid phone. So the contract, the presenter and the view have to change together. I also want to search the project for any other `LoginContract.View` implementation, mock or test double, since those would need the same renames. The click handler in the view has to call the new two-string `loginByCode` instead of `loginByPassword`. The keyboard-listener call moves to `setKeyboardHeight`.

Nothing else about the flow should move. That means:
- the throttled click handling stays as it is;
- the countdown that errors out to reset the button is unchanged;
- the cached verify-code flowable that shows the server message and filters success is unchanged;
- the "wechat_res" extra keeps its key.

Tests should pin down the mapping from presenter to view under the new names. An empty phone leads to `showPhoneEmpty`. A malformed number leads to `showPhoneInvalid`. An empty code in `loginByCode` leads to `showCodeEmpty`. A repository error leads to `showNetError`. A successful verify-code response leads to `showMessage` and then `showCodeSent`. `setKeyboardHeight` should forward its value unchanged to the repository. With the old names still in the call history, these tests also catch any call that was left pointing at a reused name.